The type-11 exercise test only checks that a typed answer is compared without case or spaces. It never confirms that the question's video actually appears inside the question. A broken or missing video player in that exercise would therefore go unnoticed. The test should also cover that video.

Right now `type11TypedAnswerIsComparedWithoutCaseAndSpaces` opens the exercises, goes to the `Exercise11Fragment` with `goTo`, types "  Name " into `editKeyboardAnswer`, checks, and then inspects the answer that was sent. Nothing in it looks at the question area. I want it to also confirm that the question hosts a video player and that the player becomes visible. I take the question fragment from `getExerciseQuestionFragment()` and look in its `childFragmentManager` for the fragment at `R.id.videoPlayerNewFragment`.

The player is probably attached asynchronously, so checking immediately could be flaky. I use `AppRunner.settle` with `realMillis = 3000` and `stepMillis = 100`, waiting until that fragment's view `isShown`. After that I assert that the fragment is a `VideoPlayerNewFragment`, which needs a new import. The existing answer checks stay as they are. Putting the video check in this existing test, rather than writing a new one, saves navigating to the same exercise a second time.